The transaction detail screen breaks or shows the wrong figures for bookings made through online booking. Package bookings send their lines without a clinic, and opening such a booking from history fails when it reads the lines. When a booking has both a voucher and an admin fee, the cost breakdown shows no admin fee and folds it into the discount. The detail screen should open these bookings and list their lines. It should show the admin fee and discount the booking was actually made with, so the breakdown matches what the patient paid.

Right now DetailActivity builds each TransactionDet with line.getString("clinic_id"). That throws when the key is missing, and it turns a JSON null into text instead of leaving it null. Package lines come in with clinic_id null, so they either fail or carry a bogus clinic. The cost breakdown works its numbers backwards from the total. With a voucher, admin is forced to 0. Without one, admin is total − subtotal floored at 0. The discount is always subtotal + admin − total. For a voucher booking with a 4000 fee and a 25000 discount on a 405000 subtotal, the total is 384000. The screen then shows admin 0 and discount 21000, which is wrong on both counts.

For the clinic I'll use optString("clinic_id", null) so a missing key gives a real null. I should check that optString returns the fallback for a JSON null too, because package lines may send the key with an explicit null rather than leave it out. For the fees, the transaction row itself should be the source when it has them. I'll read admin_fee and discount with toInt whenever trx.isNull says they're present. I'll keep the old derivation only as a fallback for rows that lack those fields, because older records and doctor referrals probably don't carry them and still need a sensible display. Admin and discount are resolved separately, so a row that has only one of them still derives the other. The discount fallback uses whichever admin value was chosen, which keeps it consistent.

A test should create real bookings the way the online booking screen sends them. It should open a package booking with null clinic lines and check that the lines and total render. It should also open a voucher booking and assert subtotal 405.000, admin 4.000, discount -25.000, amount IDR. 384.000, and the payment-method label.